The VIP web screen's WebView has the androidApp bridge attached, but links to plain-http pages or to other sites can probably still load inside it. Only the app's own https pages should open in that view. Everything else should open in an outside app, so foreign pages never reach the bridge.

Today the WebViewClient's shouldOverrideUrlLoading sends non-web schemes such as weixin:// out through a started activity and returns true. Ordinary web links are probably left to load in place, and that view exposes the androidApp bridge. I want an allow-list decision. A URL loads in the view only when its scheme is https and its host is the app's own. It then goes through view.loadUrl and the method still returns true. Any other URL goes out through an ACTION_VIEW intent. I'm not simply returning false for own pages, because an explicit loadUrl keeps one clear path and is easy to check.

The edge case is http on our own host. It has to leave the view just like a different site, so matching on host alone isn't enough. The test should pin down several things. An own https page lands in getLastLoadedUrl. Both the http link and the foreign link show up as the next started activity's data. Each outside link returns true and leaves the last loaded URL unchanged.